The start run's output is hard to read. After the app settles, the activity stack is printed as one comma-joined line ("X, over Y"), and the torch state is read by reaching into Robolectric's camera shadow with a camera id, bypassing the host. I want each activity on its own line, the top one marked as on screen and the rest as under it, with the torch state taken from the host.

Right now `StartApp` walks `host.activities()` and builds one string with `insert(0, …)`. Each name goes to the front, so the order comes out top first, with ", over " between entries. That reads badly once the stack has more than two activities. The torch line calls `getSystemService(CameraManager.class)` and `shadowOf(...).getTorchMode(AndroidHost.CAMERA_ID)`. So this start script knows about Robolectric shadows and the camera id. The host already answers `torchOn()`, probably with the same lookup; I should check that. Going through it keeps the script talking only to the host, and lets me drop the `shadowOf` and `CameraManager` imports.

I'll fetch `host.activities()` once into a `List<Activity>` and loop backwards from the last index. I'm assuming the last element is the top, which matches the old front-insertion. That entry gets "On screen: " and each earlier one gets "  under it: ", one per line. The screenshot loop that follows reuses the same list instead of asking the host again, so both parts see the same snapshot. If the list is empty, nothing is printed for the stack. Before, an empty label was still printed, and that difference is acceptable. The top line should match the `host.top()` print made before `host.run(2000)`, unless something launched during the run. The torch line should still print the same boolean state as before.